The DI module lists in the app hold raw, untyped Lists. That includes the tracking list (TrackingModuleList.trackingModules). Kotlin code that joins them into allModules gets no element type, so a wrong entry is only found at runtime. Each list should declare that it holds Koin Modules.

TrackingModuleList builds trackingModules once, at class initialisation. It is a long chain of CollectionsKt.plus calls that starts from the curve analytics module and adds the tracker and tracking singleton modules and others. The field and getTrackingModules() are both typed as raw List. CoreDiModule concatenates this list with AppModuleList.modules, FeatureRouteList.routes and other modules into allModules. Those sibling lists are being moved to List<Module> in the same pass, so leaving this one raw would be the odd one out. From Kotlin a raw List is a platform type with no element type, so the compiler cannot check what goes into allModules.

The fix I want is narrow. I import org.koin.core.module.Module and declare both the field and the getter as List<Module>. I am not restructuring the plus chain, because the order and the run-once initialisation are behaviour the class comment documents. Every element the getters return should already be a Module or a list of Modules. A test should check that trackingModules holds only Module instances and that getTrackingModules() returns the same static instance on every call.